The dashboard composables, including the KPI row, refer to Kotlin runtime and Compose helpers through opaque short names: s2.f_2 with a method h, g2.m_2.a, t2.j_2.e, t2.j_2.a and B.j_2.r. Readers cannot tell that the row is a three-argument Kotlin function returning Unit, or what the null check and key-hash step do. The dashboard code should name these things by their real Kotlin and Compose identities, so it reads and links against the standard runtime. Rendering behaviour must stay exactly as it is.

DashboardKpiRow is the content lambda for a lazy list item. It implements s2.f_2 and does its work in h(obj, obj2, obj3). It casts the scope and composer, null-checks the scope through t2.j_2.e with the label "$this$item", and skips when (changed & 0x11) == 16 and composer.A() allows it. Otherwise it builds the tile row and returns g2.m_2.a. In the layout node setup it compares composer.J() to the hash through t2.j_2.a and calls B.j_2.r to set the composite key hash. Those names hide plain meanings: Function3.invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and a compose-key-hash update.

I'll make the class implement kotlin.jvm.functions.Function3 and rename h to invoke. Callers that pass it to Compose as a Function3 then dispatch to the right method. The other replacements are mechanical: Unit.INSTANCE on both return paths, the two Intrinsics calls, and NodeUpdater.updateCompositeKeyHash with the same argument order (hash, composer, hash, setHash). I will not touch the other obscure names (I.p_2, t0.i_2, v1_2, Q.f_2). Keeping the scope narrow keeps the risk low, and the skip condition, the "$this$item" label and the tile loop stay identical.

This only holds if every dashboard file moves together. CardContentRenderer, PersonListContent (which becomes a Lambda implementing Function4 and Function3), OfficeFilterSection and the rest must stop referring to s2.f_2 and g2.m_2, or the build breaks. Anything that still calls .h(...) on this class has to call invoke instead, and I still need to search for that. A test should compose the row for row 0 and for any other row and check the tile count and order: events and letters for row 0, and beneficiaries, works and news otherwise. It should also check that a skipped recomposition returns Unit.